The app-version comparison in AppVersionHelper crashes when a version name has a part that is not purely numeric, such as "1.2.3-beta" or "2.0rc1". It should compare the leading numeric portion of each part and never throw, because a bad version string should not break the update check.

Right now the loop over versionNameFragmentSize takes each fragment from currentVersionDigits and distribVersionDigits and calls toInt() on it. A missing fragment falls back to 0. A fragment like "3-beta" or "0rc1" throws NumberFormatException, so the whole comparison fails. I want each fragment reduced to its leading digits with takeWhile(Char::isDigit) and then parsed with toIntOrNull(), keeping 0 as the fallback. That way "3-beta" compares as 3. A fragment with no leading digits, an empty string, or a number too large for Int becomes 0 instead of throwing.

I prefer this to wrapping the loop in a try/catch, because a catch would have to pick one arbitrary result for the whole comparison, while this keeps the part-by-part ordering. It also follows the toIntOrNull style used for the scanner timeout check. One trade-off: suffixes are ignored, so "1.2.3-beta" and "1.2.3" compare equal at that part. Tests should cover suffixed parts, purely non-numeric parts, unequal lengths, and plain numeric versions.